In the diagnosis expandable list adapter, the public method that records whether a group is drawn as expanded takes its group index as a parameter called `encm`. The name is unclear and says nothing about what callers should pass, and the doc comment repeats it. Readers keep having to trace the method body to learn that it is a group position. The wanted outcome is a parameter name, and matching documentation, that plainly say it is the group's position in the list. Behaviour should not change at all.

`changeState` takes an int and a boolean. For indices 0 to 4 it looks up `mListData` at that index and, only if the entry is non-null and has a size above zero, sets the matching `expend0` to `expend4` flag to `isClickAble`. For any other value it does nothing. So the int is plainly the group position, the same concept `BaseExpandableListAdapter` calls `groupPosition` in methods like `getGroupView`. The name `encm` is unclear and hides that.

I'll rename the parameter to `groupPosition` everywhere inside the method and rewrite the Javadoc to match, so it talks about "the group at groupPosition" rather than "group encm". I'm keeping the rest of the doc contract as it stands: flags change only for non-empty groups, values outside 0 to 4 are ignored, and for 0 to 4 the index must be valid in `mListData`. I'm leaving `isClickAble` and the repeated branches alone. Collapsing the five flags into an array would be tidier, but that is a behavioural refactor and not what this task is about.

A Java parameter name isn't part of the call signature, so callers that pass positionally need no change, and nothing else in the project should have to move. A test, if one is wanted, should pin that the behaviour is the same as before. Setting a non-empty group's flag should take effect, an empty or null group's flag should stay false, and an index like 5 or -1 should change nothing.